The JDBC sample programs use cryptic local names for their handles and caught exceptions. The driver class is `dx`, the connection is `cx`, exceptions are `z` or `j`, and even within one catch-heavy method the names vary. These are samples that people copy and read to learn how to call the stored procedures, so the names should say what they hold. Please give the driver, connection and exception variables clear, conventional names, and use the same names across the sample programs. Behaviour, output text and exit paths must stay exactly as they are.

Ivtcvi is a conversational sample. It loads the `com.ibm.cac.jdbc.Driver` class into an `Object dx` and opens a `java.sql.Connection cx` with `DriverManager.getConnection("jdbc:cac:" + args[0], info)`. It prepares `CALL SYSCAC.IVTCV_OP_INTER(?,?,?,?,?);` and then loops, binding, executing and reading output parameters. It runs an END call and finally closes the statement and the connection. Every step sits in its own try/catch. The `Class.forName` catch names its exception `z`, and every `SQLException` catch names it `j`. Each handler prints a fixed message followed by `toString()` and then either returns, breaks or calls `System.exit(1)`.

Nothing here is broken. The problem is readability. `dx`, `cx`, `z` and `j` carry no meaning, and a reader who comes to these programs to learn the call pattern has to stop and decode them. The sibling samples (Ivtcva, Ivtnor, Ivtcvar and others) use the same terse names. Renaming only one file would leave the set inconsistent, so I am making the same renaming across all of them: `driver` for the loaded class, `conn` for the connection, and `e` for every caught exception.

I am leaving `stm` as it is. It is already a recognisable abbreviation for the statement, and `rs` in the result-set samples is equally standard. Renaming those too would widen the change without making anything clearer. I also keep `driver` typed as `Object`, and I keep the `driver == null` check even though `Class.forName` throws rather than returning null. Changing the type or removing the check would be a behavioural or structural edit, and this task is a pure rename. Existing comments in the siblings already explain that the catch is the path that actually runs.

Scope matters more than usual. Each catch block is its own scope, so reusing `e` in every handler causes no clash. I do need to make sure no enclosing scope already declares an `e` local, because Java rejects a catch parameter that shadows a local in the same method. A quick check of `main` in each sample should settle that. Every use of the old names has to change along with its declaration: the `Class.forName` assignment, the null check, `getConnection`, `prepareCall` and the final `close()` for the connection, and the `toString()` inside each handler. A missed `cx` or `j` will fail to compile rather than misbehave, which is reassuring. The message strings must stay exactly as they are, including the odd indentation in the binding blocks, so that output is unchanged.

The middle of the file also has handlers around `clearParameters` and the END-call binding, execution and retrieval. These use `j` too and need the same treatment. So does the handler in the per-iteration clear before `count++`. The other samples presumably have similar tail sections that still need a look, for example Ivtnor's result-set retrieval and its later handlers.

For verification, there is no logic to test beyond compilation. Every sample should still compile. Running each one against a data source, or with the driver absent, should produce identical console output and the same exit codes as before. That means the "No class found" path still returns, the connect and prepare failures still exit with 1, and the loop failures still break or exit with 1 as each did before. A grep for the old identifiers across the samples afterwards should find none.